The networking helper exposes its request calls under the unclear names `postMonth` and `getMonth`. Nothing about a month shows up in these calls, so anyone reading an activity has to guess what they do. Every screen that talks to the server should call plainly named `post` and `get` methods instead. Each request should keep its URL, parameters, handler and response code, so behaviour stays as it is.

Today every activity and adapter that sends a request goes through `ClientHttp.getInstance().postMonth(url, params, handler, what)` or `getMonth(url, handler, what)`. In this screen that covers three calls: loading the job title list (what 1), uploading the photo (what 2) and saving author info (what 3). The "Month" suffix is unclear and suggests some time-based variant that the call sites never need. I'm renaming the call sites to `post` and `get` with the same arguments. I'm not adding wrappers that keep both names, because that would leave two spellings of one operation alive. The handler `what` codes, URLs and bodies all stay as they are.

This is a cross-cutting change. Besides this file, the login, register, password reset, feedback, expert and problem screens, `BaseActivity`'s shared post helper and `CommentsAdapter` all switch too. `ClientHttp` itself probably has to declare `post` and `get` with matching signatures. I still need to check whether a `post` or `get` with that signature already exists there and behaves differently from the `Month` versions. One call passes a null handler with what 0, so the renamed method must still tolerate a null handler. A compile-wide search for any leftover `postMonth` or `getMonth` is the main check. A test should confirm that each screen's request still arrives at its handler with the same `what` code.